Callers need to know whether two line segments intersect even when floating-point error puts the computed crossing point slightly off one of them. An exact on-segment test misses near-touching or endpoint-touching cases. The wanted outcome is an intersection check for two segments that accepts a caller-supplied tolerance.

The class already has lineIntersection, which returns a PointF for the crossing of the infinite lines through the two segments. From how I plan to use it, I read its sentinels this way: (0,0) means parallel with no crossing, and (-1,-1) means the two segments lie on the same line. I still need to confirm both sentinels against its implementation. It also has segmentIntersectionPoint for exact checks. With floats, a crossing that sits at or near an endpoint can come out just past the segment, so a strict bounds check rejects it. I'll add an explicit tolerance instead of changing the existing exact routines, so their current callers keep the same behaviour.

The on-segment test compares distance(p,r)+distance(r,q) with distance(p,q). The point lies on the segment when that sum exceeds the segment length by no more than tolerance. For the collinear case I check whether any endpoint of one segment falls within the other, which covers overlap and containment. One edge case: a genuine intersection at the origin collides with the (0,0) sentinel and would be reported as no intersection, so this needs checking. Tests should pin down a crossing, a near-miss within and beyond the tolerance, parallel segments, and collinear segments that overlap and that don't.